In list and grid screens built on the shared list adapter, tapping a whole row sometimes does the wrong thing. Click handlers that are registered for the row itself can't tell whether the tap hit the row or one of its child views, so row taps get handled as if they were child taps. Tapping a row, for example a return entry, should open its detail screen. The adapter also keeps an activity reference that nothing needs any more.

In getView, the adapter walks canClickItem and wires each listener to a target. When the key is R.id.convertView, the target is the inflated row view, and otherwise it is the child found by findViewById. Listeners tell a row tap from a child tap by checking v.getId() == R.id.convertView. The row view usually keeps whatever id its layout gave it, though, so that check probably fails and row clicks go down the wrong branch. The simplest fix is to stamp the row with R.id.convertView in the same loop, whenever a listener is registered under that key. I prefer that to changing every listener to compare view references, since the id convention already exists. Setting the id on each getView also covers recycled convertViews. Overwriting the layout's root id should be harmless because lookups go through the key rather than the root's own id, but I still need to check that no layout or caller relies on the root id.

Separately, mActivity (a BaseActivity cast of the context) looks unused here. I'll drop it along with its import, after checking that no subclass reads it. A test should start from the app, tap a return row in lv_return_back, and assert that the detail screen opens and shows its refund text.